The shared utility layer (the SDK helpers, the app-wide configuration holder and the global constants) is getting consistent names. The TV guide fragment still calls the old helper, field and constant names. Until it is brought in line, the module does not build and the guide screen cannot ship.

The fragment should compile against the renamed utilities and behave exactly as it does today. That covers the guest and recently-watched filter handling, opening targets, loading user info, header banners, default genres and the bottom template setup.

This is a naming cleanup only. No behaviour should change.

The TV guide fragment reaches into the shared helpers in several places. It checks whether a user is logged in by calling OttSdkUtils.getPreferenceManager(...).getLoggedUser() and comparing the result with null. That check appears in the filter loading path, in the channel-id collection, in addRecentlyWatchedTab, and in the two places that decide between buildChannelIds and requestEpgPrograms. It opens non-language targets through OttSdkUtils.openTarget and fetches user details with OttSdkUtils.fetchUserDetails. It reads the device for the header banner from DeviceInfo.device. It reads the default genre list from the preference manager's configuration data. Finally, it walks AppConstants.bottomTemplateMap and falls back to OttSdkUtils.fetchBottomTemplateConfig.

The helpers are being renamed across the project. The preference accessor now makes clear that it creates the manager when none exists. The page-content, user-info and bottom-template calls get their new names. The device now lives on AppConfig instead of DeviceInfo. The bottom template map constant is renamed. Sibling code is moving at the same time: image URL resolution, the media manager accessor, the logger class and the trailer flag. So the old symbols go away, and every caller has to follow or the build breaks.

I am treating this as a mechanical rename. Each call site swaps to the new name with the same arguments and callback objects. ContentPageCallback keeps its label, and UserFetchCallback keeps index 0 for user info and 1 for templates. The import changes from DeviceInfo to AppConfig.

I could also tidy as I go. One option is to keep the preference manager in a local in the genre block, which calls it twice. Another is to route all of these reads through OttSDK.getInstance().getPreferenceManager(), which the banner code already uses. Either would mix behaviour questions into a rename and make the review harder. I would rather keep each call site one-for-one. I do need to confirm that the renamed preference accessor really returns the same instance the old one did, so that the logged-in check reads the same state.

There are a few edge cases to keep straight. The filter paths still compare getCode() against AppConstants.filterCode at AppConstants.selectedFilterIndex. One comment notes that an out-of-range index throws and the catch loads server channels instead, and that stays as is. The genre string is still split on commas only, with surrounding spaces kept. The bottom template guard, templateMap.size() >= 0, is true for any map, so the fetch fallback is never reached. The rename does not touch that, but it deserves its own look rather than being carried forward silently. The languages target still goes to selectMenuByName and not to the content call.

Beyond this fragment, every other user of the old names needs the same treatment: MainActivity, NavigationHelper and the remaining OttSdkUtils callers. I should also make sure the old names are really gone, and are not left as duplicates that could drift apart.

Tests should pin down the user-visible behaviour:
- For a guest, with the guest filter on, the recently-watched tab and channel ids are built.
- For a guest, with the guest filter off, the server channel path is used.
- A logged-in user takes the other branch.
- The banner shows when the TV banner image URL is non-empty and the fallback view is hidden.
- The default genres split into the same entries as before.

A clean build of the module is the first and most important check.